Some lines in the generated policy interfaces, such as GlobalExclusionsType, run past the project's line-length limit: the class Javadoc and the setExclusionFilterArray signature. They should be rewrapped to fit, with no change to wording or behavior, so style checks and reviews stay clean.

In GlobalExclusionsType, the class-level Javadoc sentence naming ExclusionFilterDocument.ExclusionFilter runs well past the column other comments wrap at. So does the single-line declaration of setExclusionFilterArray(int i, ExclusionFilter as) with its fully qualified parameter type. This is only formatting. The cause is the long package-qualified type names. I'll reflow the Javadoc so its sentences are unchanged and only the line breaks move. I'll break the method signature after the first parameter and indent the continuation.

I'm keeping the fully qualified names rather than switching to imports, because these interfaces consistently use qualified references. Changing that would widen the edit beyond a wrap. DiskThrottlingType has a Javadoc near the same limit and gets the same reflow alongside this one. Other interfaces in the package probably deserve a quick check for long lines too. Nothing behavioral changes, so there is no logic to test. A successful compile plus the line-length style check passing is what should confirm it.